The home feed holders open their next screens by passing bare numeric screen codes. StoryHolder uses 6001 for "see all" and 6004 for a story's detail. The same numbers are typed again in other holders and in the today-task navigation. Nothing ties these numbers to the screens they mean, so a typo or a renumbered screen would silently send users to the wrong place or nowhere. We want every feed click to refer to its destination by the app's shared, named screen identifiers, so the codes are readable and defined in one place. Navigation behaviour must stay exactly the same.

Right now StoryHolder builds a Bundle for two actions. The tvSeeAll click puts 6001 under "arg_code" and hands the same 6001 to HomeFeedChildCallBack.MoveToNextScreen, with "arg1" chosen from the header text. Tapping a story puts 6004 under "arg_code", along with the story type (an empty string if it is null), the story id and more. It then logs the CleverTap, Firebase/Facebook and Branch events and passes 6004 to MoveToNextScreen. The code appears twice in each action, once in the bundle and once in the callback. The only thing keeping the two copies in step is that someone typed the same digits both times. Other holders repeat the pattern with their own numbers.

The fix is to reference the named screen codes in Constants.MainFragments: FRAG_STORY_TRAY where 6001 is used and FRAG_NEW_STORY_DESCRIPTION where 6004 is used. I'll use the name in both places within each action, so the bundle and the callback cannot drift apart. I could add local constants in StoryHolder instead, but that would just create another copy. The same codes are also needed by TopStoryHolder and TodayTaskNavigation, so the shared definitions are the right home. Those callers, along with the video-ask and speech-olympiad holders, get the same treatment at the same time.

The one real risk is a mismatch: a named constant whose value isn't exactly the literal it replaces. I need to confirm that FRAG_STORY_TRAY equals 6001 and FRAG_NEW_STORY_DESCRIPTION equals 6004. I also need to check the values for the other codes touched alongside, such as 1004, 9007, 2701, 2601, 1401, 1024, 2500 and 2506. Nothing else should change: the header-to-arg1 mapping, the null story-type fallback and the analytics calls stay as they are. A test should click "see all" and a story, then assert that the screen code and the "arg_code" in the bundle are still 6001 and 6004 and still equal each other.